The video list fragment and its helper classes use names that say the wrong thing, which makes the code hard to follow and easy to break. The adapter field is called adapter2 though there is only one. pendingPage holds the selected tab's category, not a page. currentUrl holds the server's response body, not a URL. loadVideos names its tag parameter url. Locals and parameters use capitalised or generic names. Names should describe what each thing holds. Behaviour must not change: same tabs, same paging, same refresh, same cached fallback and same duration text.

Right now VideoFragment keeps its list adapter in a field named adapter2. It keeps the selected tab in pendingPage. The comment in SpTabClickListener already spells out what that field really is: sp_qb is 0, sp_wst is 1, sp_wfgl is 2, sp_tj is 3. SpReloadCallback and SpClickListener switch on the same field to reload or extend the same category. The HTTP result is stored in currentUrl by SpFetchTask and then read by SpUpdateTask, which compares it with "网络连接故障", looks for "返回码", saves it to sp.fmz and parses it. Every one of these names points a reader the wrong way. pendingPage sits next to the real page counter, page, and looks like a second page number. currentUrl sounds like the request address, yet the URL is built inside SpFetchTask and never stored.

I am doing this as a pure rename: adapter, categoryIndex and response for the fields, and tagName for the loadVideos parameter. That parameter is already passed into SpFetchTask as the tag_name query value. In formatDuration the locals Minutes, Seconds and Format become lower-case. In parseVideoList the local formatDate holds a formatted duration, so it becomes duration. The onCreateView and onActivityCreated parameters get the usual inflater, container and savedInstanceState names.

One alternative is to leave the names and add more comments, as SpTabClickListener already does. But a comment sits in one place, while the field is used in three other classes, and a misleading name keeps misleading at every use. I am also tempted to fold together the duplicated minutes:seconds expression in formatDuration's two branches. I will not. This pass should change names only, so the output stays exactly as it is. For the same reason I leave the loaded = 0 check in onActivityCreated alone, even though it always runs.

The fields have package access and are reached directly from other classes, so every access has to be renamed at the same time or the package will not compile. That means SpReloadCallback, SpClickListener, SpTabClickListener, SpFetchTask, SpUpdateTask and its comments, plus any comment that names pendingPage or currentUrl. I should search the whole project for the old names, including strings and anything that might look them up by name, though I expect none. While I am in the sibling classes I will tidy the same kind of noise. SpListAdapter.getView's cvertView and i become convertView and position, and SpImageLoadCallback's s becomes url. In NewsUpdateTask2 the literal 8 becomes View.GONE, which makes its comment unnecessary. The (Context) casts on getActivity() in NewsUpdateTask2 and SpUpdateTask go too, and with them the now-unused Context imports. An Activity already is a Context, so the calls resolve the same way.

Edge cases to keep intact are all about behaviour, not the names. A failed fetch still leaves the previous response in place, and updateUi still runs. A categoryIndex outside 0..3 still clears the list in SpReloadCallback and loads nothing. page and loaded still advance only on success. Durations of an hour or more still get the hh: prefix, and shorter ones stay mm:ss.

A test should pin formatDuration to the values its own comment gives: 125 gives 02:05 and 3725 gives 01:02:05. It should also check that picking a tab and then pulling to refresh, or tapping the footer, loads that same category's tag with the expected page number. Finally it should check that the network-failure text makes the fragment rebuild the list from the cached sp.fmz.